The slingshot aiming code stores its state in LevelScreen fields whose names mean something else: levelLoaded, firstFrame, levelTimer and bottleTimer. Reading or changing the input logic needs a comment to decode them. The fields should be named for what they hold, and behaviour should not change.

Today AimInputHandler reuses four LevelScreen fields. levelLoaded is set in touchDown when the touch falls inside the aim box, and it means "aiming". firstFrame gates the stretch sound so it plays once per drag. levelTimer holds the pull distance, clamped to 100. bottleTimer holds the atan2 pull angle. The class Javadoc exists mainly to explain this mapping. Adding separate fields and leaving the old ones in place would leave dead, misleading state behind. So I'll rename them in place to aiming, stretchSoundPending, pullLength and pullAngle. Their types and initial values stay false, true, and uninitialized floats.

Every reader and writer has to follow the rename. That means the touchDown, touchDragged and probably touchUp paths in AimInputHandler, its doc comment, and the inline comments that mention "use levelTimer as" and "use bottleTimer as". LevelScreen's own render or shot code probably reads these fields too and still needs a look. The existing LevelTest assertion on the clamped pull length should now read pullLength. It should still expect 100, to pin that the clamp is unchanged.